In the home search results, the articles tab (and the activities tab too) has two problems. First, if a search returns nothing, the "no content" placeholder stays up for good, even after a later search returns results. The list never reappears. Second, tapping an article while a refresh is in progress can open the wrong article or fail, because the tap is not matched to the row on screen. Tapping a row should always open that row's article, and a non-empty refresh should show the list again.

The item click handler builds the intent from mDatas.get(position), using the id, like status and the first cover image split from the comma-separated list. But the adapter keeps its own copy of the items, so mDatas is a second list. During a refresh mDatas can be empty while the adapter still shows the old rows, and then the position indexes the wrong list. The fix is to read the row through mKnowAdapter.getItem(position), which is the list actually on screen. I could try to keep mDatas in step instead, but that only mirrors state the adapter already has. A null cover image still throws on split, and that stays as it is.

In the refresh branch, empty data shows nocontent and hides recyclerView. The non-empty branch never undoes this, so once the placeholder is up it stays. I'll set nocontent to GONE and recyclerView to VISIBLE there. The activities holder has both problems, so it gets the same two fixes. The search test should now cover the activities and articles tabs, checking that the opened row passes the right aId or kId. Adding those tabs moves the question entry in the test's added list from index 1 to index 3, so that index needs updating.